The last boolean parameter of the pocket watch rune submit method is named `overdriven`. That name says nothing about what the flag does. It is only passed through to the emission layer helpers to choose between render layers, so anyone reading or calling the method is misled. Rename it so the signature describes the flag's actual meaning, with no change in behaviour.

At present `submit` takes `armored` and `overdriven` along with the world and animation times. `overdriven` is never used for the drawing itself. It is only forwarded to `PocketWatchEmission.layer(GLOW, …)` for the glow pass at order 12 and to `PocketWatchEmission.core(CORE, …)` for the core pass at order 13. Since it only picks which render layer each pass uses, the name probably reflects the helpers' view of the flag, some fallback render path, rather than any "overdrive" state of the watch. I am renaming the parameter to `fallback` and updating both forwarding sites so they stay the same.

This is a rename of a parameter, so no caller breaks. Java passes arguments by position, and the method's public signature and types do not change. I am not changing the layering order, the `draw` lambdas, or the time math. Callers might still have local variables named `overdriven`, and those deserve a look for consistency, but they do not need to change. I am not introducing an enum either. A two-state flag passed straight through does not justify a new type. No new test is needed. Any existing rendering test should behave exactly as before.